The list and string validity helpers are called as plain functions with the value passed in, e.g. isValidList(covers). This reads awkwardly against idiomatic Kotlin, most of all inside with(...) blocks. Callers across the app should write covers.isValidList() and get exactly the same results.

Right now every caller wraps its value in isValidList(...) or isValidString(...): PlaylistHeader, EditPlaylistHeader, the contextual menus, HomeViewModel and the home rows. I want the helpers to be extensions on nullable List and String receivers. In the composable rows, with(options) { isValidList() } then reads naturally, and PlaylistHeader becomes covers.isValidList(). The receiver has to stay nullable and keep returning false for null, because AddonsRow and the other rows use this!! right after the check. HomeViewModel's banners checks also pair it with banners != null. ContextualMenuNav relies on the check to keep setLength(-1) from running on an empty builder.

In the same pass, UserNameUtil.getUserName() becomes the userName property. The playlist screen and PhonogramDownloadTask move to getPlaylistDownloadState_2. That name is unclear to me, so I still need to check every caller of the old method. A test should pin down that the null, empty and non-empty inputs give the same results as the old helpers did.